The basic store info screen, where a merchant sees and edits the shop avatar, name, address and bound phone, no longer builds. It still refers to a nullability annotation, a constants holder and an image loader that the project has moved away from. It also calls the media picker helper, the photo-pick dialog and the store presenter by method names that have since changed. It should compile against the project's current helpers, AndroidX annotations and image-loading library, and keep its behaviour: taking or picking an avatar, uploading it, and showing the store photo and name.

Today the activity imports a nullability annotation from a bare `annotation` package, `Constants` from a bare `common` package and `ImageLoader` from an `image` package. It uses `ImageLoader.with(this).load(...).into(binding.ivAvatar)` in two places: `showStoreInfo` and `showName`. It starts the camera through `MediaPickerUtils.startCamera` with request code 1 and the gallery through `MediaPickerUtils.openGallery` with request code 2. It resolves the gallery path with `getFilePath`, builds its `PhotoPickDialog` with `setOnCameraClick`/`setOnAlbumClick`, and asks the presenter to `refresh` and `uploadPhoto`. None of these names match what the rest of the project now offers, so the file is simply out of step.

The sibling screens are being brought in line the same way. `FeedbackActivity` and `EditVerifyInfoActivity` move to `androidx.annotation.Nullable`, `PhotoPickDialog.setCameraListener`/`setAlbumListener` and `MediaPickerUtils.takePhoto`. `MainActivity` picks up `com.caldavia.manniu_store.constant.Constants` and the standard `EventBus.getDefault()` register/unregister calls. The `MediaPickerUtils` helper now exposes `pickImage`, `pickVideo`, `takePhoto(context, uri, requestCode, photo)` and two `getPickedPath` overloads. So the cleanest fix is to rename call sites here to match, rather than adding adapter methods with the old names. Keeping the old names around would just leave two vocabularies for the same helper.

For images I switch both avatar loads to `Glide.with(this).load(...).into(binding.ivAvatar)`. The call shape is the same, so `showStoreInfo` and `showName` keep loading the shop photo and the given path into the same view. The `@Nullable` on `onActivityResult`'s `data` parameter becomes the AndroidX one, matching the other activities. `Constants` comes from the project's constant package. On the presenter side, photo uploads go through `uploadLogo(photoFile)` in both the camera and gallery branches. In `initViews`, `load()` stays and the second call becomes `save()`. The comment there says `initViews` also runs from `onEventBus` on `EVENT_REFRESH_INFO`, so whatever that second call does happens on every refresh. I should look at what `save` does in the presenter to be sure that repetition is intended.

On edge cases: the camera branch still only uploads when `photoFile` is non-null. The camera result carries no path, and the file created in `openCamera` is the one used. `takePhoto` is called with `true`, which in the helper selects `ACTION_IMAGE_CAPTURE` rather than video capture. It only puts `EXTRA_OUTPUT` when the URI is non-null, and grants read/write URI permission. For the gallery, `getPickedPath(Context, Intent)` returns null when the intent is null, and the result is passed straight into `new File(path)`. That path deserves a look when handling a gallery app that returns no data. Only `RESULT_OK` is handled, so cancelled picks still leave the screen unchanged.

Beyond this file, whatever references the old `annotation`, `common` and `image` packages must be checked so nothing else still depends on them. `PhotoPickDialog` and the store presenter contract must actually declare the new method names. The address and name flows through `requestCodeAddress` and `newValue` are untouched.

A test should pin down a few behaviours. Choosing the camera option launches an image-capture intent with request code 1. Choosing the album launches an image pick with request code 2. A successful result on either code calls `uploadLogo` with the expected file. A non-OK result triggers no upload. `showStoreInfo` puts the shop name into `tvName` and hands the photo URL to the avatar view. Above all, the activity must compile alongside the updated sibling screens.